Composable lambdas such as PaddedLayout return a project-local unit singleton, which comes from unit.UnitValue in some files and core.UnitValue in others, instead of Kotlin's own kotlin.Unit. Callers that compare against or expect kotlin.Unit can see a mismatch. Every composable and coroutine lambda should return kotlin.Unit.INSTANCE, so all unit results are one and the same object.

Today PaddedLayout's typed invoke(PaddingValues, Composer, int) is declared to return UnitValue, and it ends with UnitValue.INSTANCE after either emitting the padded column or calling skipToGroupEnd. The bridging invoke(Object, Object, Object) casts its arguments and forwards to it. The dirty-bit logic (mask 14, with 4 meaning changed and 2 meaning unchanged) does not depend on the return type, so it stays as it is. The problem is the separate unit type. Kotlin's runtime and any interop code check for kotlin.Unit, and a distinct singleton will never be identical to it.

Wrapping or converting at call sites would be worse. The cleaner fix is to swap the import for kotlin.Unit, change the declared return type, and return Unit.INSTANCE. The same swap has to happen everywhere: ConversionContent, PreviewScreen's switch branches, the bounds and coroutine lambdas that feed Unit.INSTANCE into invokeStep, and the button lambdas. Afterwards nothing should still reference either UnitValue class, and that still needs a search. A test should confirm that invoke returns the kotlin.Unit instance, checked by identity, on both the emit path and the skip path.